When a job's JSON response is parsed, the code creates a fresh List object and then at once replaces it with the array that the parser returns. The throwaway allocation is dead code and muddies what the result holds. Remove the redundant initialisation in every place where this pattern occurs, keeping behaviour unchanged.

In both success branches of this file, a JSONParser is built over _job._getstring(). _datalist is then assigned a new anywheresoftware.b4a.objects.collections.List, and on the next statement it is overwritten by _parsejson.NextArray(). Nothing reads the fresh List in between, so it is pure waste. It also suggests that _datalist can end up as an empty list of its own, which it cannot. I drop only that one assignment at each site and do not restructure the code. The empty-array path, guarded by _datalist.getSize()>0, and its comment about keeping the existing rows stay exactly as they are, because NextArray still supplies the list.

The same pattern sits in another file, where _tabel is allocated and then replaced by _jp.NextArray(). It gets the same treatment. There is probably little to test beyond this. A parse of a non-empty array and of an empty array should behave as before, and malformed bodies should still fail as they do now.